The floating video call window can crash when a new member joins, if the single-window view has not yet been shown with a selected member. Joining should never crash the window. The "switch to the new member when only two people are in the call" behaviour should still work once the view is set up.

In FloatWindowVideoDecorate, the member-joined handling reads mUser.lUdbUserId to see whether the window is showing the logged-in user while only two members are present. mUser is lateinit and is assigned only in showSingleWindowUI. If a member joins before that method has run with a selected member, the read throws UninitializedPropertyAccessException and takes the callback down. I add an isInitialized guard, written as this@FloatWindowVideoDecorate::mUser because the code sits inside a lambda. It goes first in the condition so short-circuiting skips the switch until mUser exists. I could make mUser nullable instead, but that would affect every other use of it, so I keep the fix local.

When the guard skips, nothing switches. That is probably fine, because whatever later calls showSingleWindowUI will pick a member then. I update the comment to describe this. A test should deliver a member-join event before showSingleWindowUI runs and expect no exception and no changeSelectedMember call. It should also confirm that the two-member switch still happens once mUser is set to the logged-in user.